Label-to-column conversion for contact fields is spread across per-kind "date helper" classes in a date package. The event, phone, relation and social-media names suggest date handling, which is misleading. Label resolution should live together under the labels package with names that describe what it does, and behaviour should stay the same.

Today UpdateEventOperation takes EventDateHelper.INSTANCE from contact.date and calls toTypeAndLabel with the label's name and customLabel. The Pair it gets back feeds the event's column values. Nothing about this is date logic. It maps a label to a type and a custom label, so the helper is misnamed and sits in the wrong package. The event insert path in EventData already imports EventDateHelper from labels and calls a static resolve on it. So the same concept is referenced two ways today. I'll point both at one EventLabels in labels and use its static resolve. I keep an EventLabels.INSTANCE.getClass() touch before the call so class initialisation is still triggered first, as it was when the instance was read.

The phone, relation and social-media operations move to PhoneLabels, RelationLabels and SocialMediaLabels in the same way, keeping their instance toTypeAndLabel calls. The website operation switches to LabelMapper.resolveWebsite in labels. Any other callers of the old helpers still need a look. A test should check that resolving standard and custom event labels gives the same Pair as before, and the same for insert and update.